The public method on DmvUtilities that decides whether the management window should be initialized is misspelled as "shouldInitizlizeMgmtWindow". The typo makes it hard to find and looks sloppy in call sites and traces. Please give it the correct spelling everywhere it is referenced.

DmvUtilities.shouldInitizlizeMgmtWindow(SAData) reads the array attributes from the data. Its catch block for IndexOutOfBoundsException writes a Trace line at level 79 that repeats the misspelled name. The behaviour is fine; only the identifier is wrong. I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. The method is a static utility, and keeping both names would leave the typo around forever.

I'll leave the logic and the trace level untouched and fix the method name inside the trace message too, so log searches match the code. Because the method is public, every caller has to be updated in the same change. DmvUtilitiesTest calls it many times in managementWindowIsInitializedOnlyInIntegratedModeForTypes2And3, and there are probably production callers elsewhere that I still need to find. The existing assertions already pin the behaviour across the MODE settings, so updating the calls should be enough to show nothing changed. If anything outside this project calls the old name, it will break at compile time.